In TaskFlowCallActivityLogic, two private helpers are harder to read than they need to be. validateInputParams stores the result of TaskFlowUtils.validateInputParams in a local variable only to return it on the next line. getInputValues calls its TaskFlowCall argument "taskFlow", which a reader can easily mistake for a task flow definition when reading the error-message code. The wanted outcome is that both helpers read clearly and name the call object for what it is, with no change in behaviour, returned values, or the text of any diagnostic message.

validateInputParams passes inParams and taskFlowDefinition to TaskFlowUtils.validateInputParams, puts the boolean in a local called result, and returns it. The local does nothing, so returning the call directly is equivalent and shorter. getInputValues takes a TaskFlowCall named taskFlow. It reads getInputParameters and getInputParameterMapExpression from it. When building the two diagnostic strings, one for "task flow parameter" and one for "input parameter map", it also calls getIdAttribute and getParsingContext on it. Nearby, validateInputParams works with a TaskFlowDefinition named taskFlowDefinition, so the bare name "taskFlow" is ambiguous about whether it means the call or the definition.

I will rename the parameter to taskFlowCall and update every use of it inside getInputValues. That covers the input-parameter lookup, both message builders, and the map-expression lookup. The parameter is local to this private method, so callers and other members are unaffected. I still need to check that no other local in the method is already called taskFlowCall, because that would stop it compiling. I am not renaming the type, the method, or DEFINED_IN, and I am leaving the message wording exactly as it is, including the "task flow activity" phrasing in the second message. Rewording messages goes beyond a readability cleanup and could affect anyone matching on that text.

Behaviour should stay the same. The same getters are called in the same order, the passByRef and passByValue maps are filled and merged as before, and the EL map expression is evaluated with the same message. No new test is strictly needed. The existing tests that cover input-parameter mapping and the EL input-parameter map should pass unchanged. If I add anything, it would check that the diagnostic message still includes the call's ID and parsing context.